The diagram-table plugin's refresh participant has the opaque one-letter class name `j`. That makes registrations, listeners and test assertions hard to read and diagnose. It should get a name that says what it does, and every caller and registration check should follow.

The decomposition listener in this file, `g`, has a `rebuildOpenTables` method. It builds a fresh `j` and calls `refresh` on it for every project held by the application's projects manager. The plugin also registers a `j` with `RefreshManager` as a refresh participant. Nothing in the name `j` says that it is the participant that refreshes open tables. The same goes for `d`, `h`, `g` and `c.a` in the plugin's init code. I'm renaming `j` to `TablesRefreshParticipant` in the same package and keeping its behaviour, annotations and `RefreshParticipant` implementation. I'm renaming the class rather than wrapping it or adding comments, so readers and diagnostics see the real name.

In this listener only the import, the local variable type and the constructor call change, and the refresh loop stays the same. The plugin registration has to switch to the new name. So does the host integration test, which matches registered parts by class-name text: `"diagramtable.j"` becomes `"TablesRefreshParticipant"`. Other lookups by the old name, string-based or reflective, probably still need a search. The test should keep pinning that the participant is registered with `RefreshManager` under its new name.